In the normal job list fragment, the flag that guards against work after the view is gone is called `onDestroy`. That reads like the lifecycle callback, and it hides what the flag means: it is set in onDestroyView and cleared in onViewCreated. Readers can mistake it for "the fragment is destroyed." The field should be renamed so it says the view is destroyed. Behaviour must not change.

The fragment keeps a private boolean, `onDestroy`. onViewCreated sets it to false. onDestroyView sets it to true, next to clearing the adapter's click listener and the RecyclerView adapter. toSearch returns early while it is true, so no new request starts without a view. The name matches the fragment's onDestroy callback, which this flag never touches. That is misleading because a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. I'm renaming it to `viewDestroyed`, which matches exactly where it is set and cleared. The existing comment in onDestroyView already talks about "until the view is created again," so the new name fits it. I considered tying the guard to the view lifecycle owner instead, but that would change behaviour, and all I want here is clarity.

The field is private, so I only need to update the three uses in this file: the reset in onViewCreated, the check in toSearch and the set in onDestroyView. Nothing outside the file can depend on it. There is no behaviour to test beyond what exists already. A check could confirm that toSearch still does nothing after onDestroyView and works again after onViewCreated.